The browser screen's Dagger component does not compile against the real libraries. It refers to types and methods through short, unclear names: a provider type under a `javax.a` package, helpers under `b.a`, an app component at `com.jess.arms.a.a.a_2`, and accessors such as `c()` or `e()`. None of these match the published javax.inject, Dagger runtime or MVPArms APIs. The component should use the libraries' real public names, wire the same dependencies as it does today, and stay readable and maintainable. The other hand-kept Dagger components in the app need the same treatment.

Right now `DaggerBrowserComponent` holds its bindings as `javax.a.a_2<T>` fields. It wraps the model, contract model, view and presenter factories with `b.a.a_2.a(...)`. Its builder and the small per-dependency provider classes null-check through `b.a.d.a(...)`. Everything that comes from the app component is reached through a type called `com.jess.arms.a.a.a_2` and single-letter methods `a()`, `b()`, `c()`, `d()`, `e()` and `g()`. Presenter injection goes through `com.jess.arms.base.b_2.a(instance, ...)`, and every provider exposes `b()`. The library jars on the classpath don't offer these names. So the file can't build, and nobody can check what it wires without guessing.

From how the names are used, the mapping looks clear. The field type and the provider base class are `javax.inject.Provider`, with `get()` as the accessor. The scoping wrapper is `dagger.internal.DoubleCheck.provider`, and the null check is `dagger.internal.Preconditions.checkNotNull`, both the one-argument and the message form. The app component is `com.jess.arms.di.component.AppComponent`. Presenter injection is `BaseActivity_MembersInjector.injectMPresenter`. The imported `b_2`, `d` and `h` are probably `ImageLoader`, `AppManager` and `IRepositoryManager`. I want to swap names only and keep the structure as it is. One option would be to throw the file away and let the annotation processor regenerate it. But the component classes here are written and maintained by hand, with custom provider class names, and the sibling components follow the same pattern. So a rename in place keeps the change small and easy to review.

The part that needs care is the accessor mapping, because two provider classes have names that don't match what they return. `AppManagerProvider` calls `c()` and returns `h`, which I take to be the repository manager. So it becomes `repositoryManager()` returning `IRepositoryManager`. `RepositoryManagerProvider` calls `b()` and returns `d`, so it becomes `appManager()` returning `AppManager`. `appManagerProvider` is what gets passed into `BrowserModelFactory.create`, and a model probably wants the repository manager. So I keep each provider calling exactly the accessor it calls today. I don't rename the classes in this change, because that would mix a rename into a compile fix. The rest map as `a()` to `application()`, `g()` to `gson()`, `e()` to `imageLoader()` and `d()` to `rxErrorHandler()`. I still need to confirm each of these against the real `AppComponent` interface.

Some things stay as they are on purpose. The provider inner classes still implement the raw `Provider` and return `Object` from `get()`, the same way they implemented the raw `a_2` before. Adding generics would be nicer, but it isn't needed to compile. The order of initialization stays the same, because the model factory has to see the app-level providers already assigned. The `build()` checks still throw `IllegalStateException` with "must be set" when `browserModule` or `appComponent` is missing. The only difference is that the message now uses `AppComponent.class.getCanonicalName()`. The "Cannot return null from a non-@Nullable component method" text stays word for word.

The same rename has to happen in the other components: user switch room mode, password set, login, and probably more. Each has its own imports to swap and the same `b.a.a_2.a` to `DoubleCheck.provider` replacement. Comments that mention a provider's `b()` should say `get()`. The imports need rewriting in every one of them, and I need to check that `dagger.internal` and `javax.inject` are declared dependencies of each module.

For tests, a build with both modules set should inject a non-null presenter into `BrowserActivity`. Calling `browserPresenterProvider.get()` twice should return the same instance, which confirms the `DoubleCheck` scoping still holds. Leaving out either builder argument should raise `IllegalStateException` naming the missing type. A mocked `AppComponent` that returns null from `repositoryManager()` should make the provider fail with the non-null message. Checking which mock accessor gets called pins down the swapped provider naming, so it can't quietly drift.